The conference docs helper no longer lines up with the rest of the app. It finds the docs service through a locator that other modules have stopped using. Its catch for bad share-info payloads names a protobuf exception from the wrong package. It reports errors through the wrong reporter, and it calls a breakout-room check that is not named that way. The docs helper should build and find the registered docs provider the same way the notes helper does. Every wrapper should keep today's answers, including when no docs service is registered.

Today every wrapper in ZoomDocsUtils except the absence checks casts the result of ServiceLocator.getService(IConfZoomDocsService.class) and falls back to null, false or doing nothing when that returns null. The absence checks such as isDocsServiceMissing and isDocsServiceUnavailable return true exactly when the lookup is null. isNoServiceForUnrestrictedUser returns false for restricted users first. The share-info path turns the service's bytes into ConfAppProtos.CollaborationDocsInfo and catches us.google.protobuf.InvalidProtocolBufferException, reporting it through ExceptionReporter. isZoomDocsAvailable gates on ConfBoHelper.isInBo() and ConfModeHelper.isRestrictedMode(), then on ConfUserHelper.isRestrictedUser(), before it asks the service.

The trouble is that these names do not match what the rest of the codebase uses. The docs service interface is registered so that callers find it through ModuleLocator.getService, and ZoomNotesHelper is being moved onto that locator too. The breakout check is exposed as ConfBoHelper.isInBOMeeting. The catch clause is the sharper problem. The generated proto parser throws com.google.protobuf.InvalidProtocolBufferException, so catching a type from another package either fails to resolve or leaves the real checked exception unhandled. Either way the file does not compile. ZmExceptionReporter is the reporter the libtools package provides.

I can see two approaches. One keeps ServiceLocator as a thin alias over ModuleLocator and leaves this file alone. The other points the file straight at the names the rest of the code uses. I prefer the direct approach. An alias would be a second lookup path that could drift from the registration table. The notes helper, which this file explicitly mirrors in its availability gate, is switching in the same way. Both helpers should keep resolving services identically. So I replace each lookup call, the import, and the header comment's mention of the locator. I change nothing about the control flow, and each wrapper still looks the service up on every call rather than caching it.

The edge cases should keep today's answers. When getCollaborationDocsInfo returns an empty array, the share-info wrapper still returns null before parsing. A malformed payload still yields null after being reported. The order of checks in isZoomDocsAvailable stays the same: breakout or restricted mode first, then restricted user, then the service. A breakout meeting short-circuits without touching the locator. isDocsFragmentAvailable still needs a non-null fragment and an available service, and the fragment must not already be the docs share fragment. notifyDocsShare only performs a lookup, and I am not changing what it does.

Around this, the service interface itself has to exist with the methods these wrappers call. Those are initConfDocsModule, getCollaborationDocsInfo as non-null bytes, getZoomDocsShareFragment, isZoomDocsShareFragment, the sharing queries, the dialog and home-page actions, stopDocsShare(boolean) and the generic getLiveData. It also needs a provider registered under its name, so that ModuleLocator actually returns something. ZoomNotesHelper gets the same locator and breakout-check rename. Any other caller of ServiceLocator or isInBo probably needs the same treatment, and I still need to search the project for them.

A test should pin down the unregistered case: the absence checks return true, the status queries return false, the fragment and share-info getters return null, and the LiveData getters return null. With a fake service registered, empty bytes should give null and garbage bytes should give null with one report. A breakout meeting should make isZoomDocsAvailable false even when the service reports it as available. A restricted user should make it false as well.